The shared helper class behind the generated equals, hashCode and toString methods is called V_2, and its methods are b, l, r, u and y. Call sites such as HorizontalMenuOffset.hashCode cannot be understood without opening the helper. Give the class and its methods descriptive names, with no change in behaviour.

HorizontalMenuOffset.hashCode takes Float.hashCode(menuAlignment.a) times 31 and passes it to V_2.b with anchorAlignment.a and 31. V_2.b adds the float's hash and multiplies by the multiplier. Integer.hashCode(offset) is then added. The names b, l, r, u and y say nothing about what each step does, so readers have to open the helper. That is also why other call sites carry comments explaining what each call receives. I am renaming the class and every method after its behaviour. b becomes hashStep and y becomes appendValueAndLabel. The method bodies stay exactly the same. I am not inlining the arithmetic at each site, because that would duplicate code across many generated classes.

Every caller in Java and Kotlin needs its import and call sites updated. Comments that name V_2.y need updating too, as in BasicGridDimensions. Callers I have not yet checked need a search so none are left behind. The computed hash stays identical, including the NullPointerException thrown for a null alignment. A test should confirm that hash values and toString output are unchanged.